The search "all results" recommendation adapters are out of step with the common extension helpers they call. The bottom recommendation adapter still imports and calls helper names and signatures that the shared extension file no longer offers. These include the event-detail opener, the null-safe substring helper, and the video URL builder that took a context argument. As a result, the module does not compile. This adapter, and its sibling search adapters, need to use the current helper API while keeping the same behaviour when the user taps articles, events and videos.

Today, SearchAllRecommendBottomAdapter handles a tap by the item's type. For an article, it opens CommonWebViewActivity with a URL from infoIdOrCode.substringOrEmpty(). For "EVENT", it calls context.openEventDetail with infoIdOrCode and entityCode. For "VIDEO", it builds the URL with buildVideoUrl("SPSSDD", context = context). The shared extensions have been reworked. In the sibling SearchAllRecommendChildAdapter, the event opener is now openActiveEvent and the video builder no longer takes a context, and the other adapters are moving to the reworked names. These old references therefore no longer resolve.

I take the lightest route and change the call sites, rather than adding compatibility aliases to the extension file. The sibling SearchAllRecommendChildAdapter is changing to openActiveEvent and to buildVideoUrl without a context, so keeping the adapters consistent is simpler. The article URL only needs a non-null string, so the standard Kotlin orEmpty() replaces substringOrEmpty and that import goes away.

For the video case, I call orEmpty() before buildVideoUrl. The bottom adapter's field may be nullable, and the new builder probably expects a non-null receiver. The sibling adapter calls it without orEmpty, so I should confirm the receiver type. A null infoIdOrCode still yields an empty string rather than a crash. I should also check that openActiveEvent accepts a nullable id and entityCode in the same order the old helper did.

Other files, such as FundOptionalRankAdapter and SearchRecommendChildAdapter, are changing alongside this for the same API rework. A test should check the following for each type: an article opens the web view with the raw id, an event routes to openActiveEvent with the same id and entityCode, and a video URL is built with the "SPSSDD" tag. Each case should also cover a null id.